When the avatars observer forwards a list of avatars, it still calls the mapper's single-item `map` on the whole list. That no longer matches the mapper's list-mapping API, so the observer does not line up with the rest of the refactored presenter code. Avatar lists should map to visiting cards through the list operation for both the presenter path and the current-user observer path, so the view keeps getting its cards.

AvatarsObserver has two branches that feed a `TelriLiaView`. Each one takes the non-null avatar list, reaches `avatarToCynoDexMapper` on a `TelriLiaPresenterImpl` (once directly, once through `CurrentUserObserver.presenter`), calls `map(it)` with the whole list, null-checks the result with `Intrinsics.checkExpressionValueIsNotNull`, and passes it to `setLannoBex`. The presenter is being reshaped at the same time: the mapper fields become `@JvmField` so the observer can read them as plain fields. The mapper's list operation is `mapAll`, so passing a `List<Avatar>` to `map` is the wrong call. I'll switch both branches to `mapAll`.

I'll leave the null-check message text "avatarToCynoDexMapper.map(avatars)" as it is. It is only a diagnostic string, and changing it would be a separate decision. Nothing else in either branch changes: the null guard on the incoming list, the view call and the early return all stay. I still need to confirm that `Mapper.mapAll` returns a `List<CynoDex>` and that every other caller that passed a list to `map` is updated too. A test should feed a small avatar list through each branch and check that the view receives one card per avatar.